The menu and choice handling reads the selection value through `ScFuncLib.getConst(ScGlobalVars.vars[2])` and wraps each call in an explicit cast to `Const`. Those casts add noise and probably trigger redundant-cast warnings. The code should read the selection directly, with no change in behaviour, so these spots are easier to follow.

There are three places that cast the result of `ScFuncLib.getConst(ScGlobalVars.vars[2])` to `Const`. One is the list-box drawing loop, which compares `getValue()` against `i`. One is the choice branch of the input handling. One is the list-box branch, which moves the value with `setValue` on Up. No other file is changing, so `getConst` probably already declares `Const` (or a subtype) as its return type, which makes each cast a no-op. I'll check that signature before relying on it. If it returned a wider type, dropping the casts would not compile.

The fix is to drop the casts and the extra parentheses around them, and leave the rest alone. I won't add a local helper or cache the `Const` across frames. That would change when the lookup happens, and this edit is only meant to remove clutter. Because the same object and the same calls are still used, behaviour stays identical. A check only needs to confirm the file compiles and that list-box and choice selection still move and highlight as before.